Two problems on the easy game screen. First, the timer keeps ticking after the player leaves. It only stops when the puzzle is solved, so backing out or finishing the screen leaves it reposting every half second against a screen that is gone. Second, whether a placed operator is recognised when the answer is checked depends on string identity rather than string value, so a correct expression may not count. Wanted: the clock stops whenever the screen is destroyed, and placed signs always match in the check. The random-difficulty screen assigns its signs the same way and needs the same fix.

Today the timer runnable writes the minutes and seconds into timerTextView and then reposts itself on timerHandler with a 500 ms delay. Its own comment says only getToTwentyFour removes the callback. If the player presses back, onBackPressed calls super, which finishes the activity, and then starts HomeActivity. Nothing cancels the pending post. The handler keeps holding the runnable, the runnable keeps holding the activity, and every half second it updates a view on a screen nobody can see, for as long as the process lives.

The fix belongs in onDestroy, because that is the one lifecycle point every exit path reaches. I could cancel in onPause or onStop instead, but then I would also have to restart the clock in onResume and decide what the elapsed time means across a pause. That is a behaviour change nobody asked for. Tying the clock's end to the screen's end is the smallest correct step. I'll call removeCallbacksAndMessages(null) rather than removeCallbacks(timerRunnable) so that any other delayed post on the same handler is dropped too, since nothing on this handler should outlive the screen. I also need to update the runnable's comment so it names onDestroy as a second place that stops it.

The second problem is in the operator buttons. Each handler for multiply, divide, plus and minus writes the sign into the first empty slot. It then reads the text back from that TextView with getText().toString() and stores it in firstCalc, secondCalc or thirdCalc. beforeTwentyFour then compares those fields with == against the sign literals. That is a reference comparison. Whether it holds depends on whether the view hands back the very same String object it was given, and nothing about TextView guarantees that. When it doesn't hold, a correctly placed sign matches nothing and the evaluation silently goes wrong.

I could rewrite every comparison in beforeTwentyFour to use equals, but those comparisons are spread through that method. Interning the value where it is assigned fixes all of them at once and keeps the read-back-from-the-view approach, which makes sure the field always mirrors what the slot shows. I'll add .intern() to all twelve assignments: three slots for each of the four signs. I'll also note the reason next to the first one, so nobody removes it as redundant. The assignment only runs right after setText with a one-character sign, so the interned value is always one of the four literals.

RandomDifficulty has the same pattern, using m1, m2 and m3 and the same three fields, so it gets the same interning. I should probably also check whether the other game screens have a similar self-reposting timer without an onDestroy. Separately, HomeActivity's background music is being tied to onResume, onPause and onDestroy in the same spirit, though that is its own change.

For tests, the game test needs the ActivityController rather than just the activity, so it can drive the lifecycle. After the back-press scenario it should run pause, stop and destroy, then assert that timerHandler no longer has timerRunnable queued. That pins down that destruction, not just a win, stops the clock. On the sign side, a test that places numbers and all three operators and expects the win path to fire would catch any regression to identity mismatches.